Hiding the unblock alert in the compose screen makes a stray call to a helper named onResumeStep in the project's cursor package. That call does nothing useful for this step and ties this coroutine to an unrelated helper. The alert should be hidden the same way, without that extra call.

The coroutine in HideUnblockAlertCoroutine's invokeSuspend first calls kotlin.ResultKt.throwOnFailure, which is the real resume check. It then calls onResumeStep on a second ResultKt from the chat app's cursor package, imported under the same simple name. That second call has no bearing on hiding the alert. When getConversation on ComposeMsgActivity returns a conversation, the code posts an UnblockEvent carrying a one-element list with just that conversation. Whether or not a conversation is loaded, the card is hidden. I want to drop the extra call and its import and leave the kotlin throwOnFailure in place.

Renaming or aliasing the cursor helper would keep the pointless coupling, so removing it is cleaner. Since the helper probably exists only for calls like this one, the other files that use it, and the helper itself, still need a look. A test should check that the card is hidden in both cases. It should also check that an UnblockEvent with exactly the one conversation is posted only when a conversation is present, and that nothing is posted when it is null.